The field-edit view model cannot be used as it stands. Its observable state is declared and read through unclear wrappers instead of the standard lifecycle types. Several property and method references do not line up with the SDK's field-property, font-scaling and validation APIs. The validation form's data binding also expects the hint text, email label, address label and error message to be observable values it can read, but the hint is a plain string and the two labels do not exist. The view model should build cleanly, feed that form, and let value checks run from any Android context.

Right now most of the editable state in `FieldEditViewModel` (regex type, custom regex, error message, field type, formula text, font family, error text, max length and the network state) is declared as `M_2<...>`. It is read through `.d()` and written through `.k(...)`. I can't tell what those names are meant to be. The surrounding code clearly treats them as lifecycle live data: it calls `isNullOrEmpty()` on the read value and `getOrDefault("")` on it. So I'll declare them as `MutableLiveData`, read them with `.value` and write them with `.value =`. That drops the unclear import in favour of the real one.

The validation form binding is the other consumer. It reads `getEmailLabel()`, `getAddressLabel()`, `getHintText()` and `getErrorMessage()` from the form state and treats each as `LiveData<String>`. `errorMessage` already fits once it is a `MutableLiveData`. `hintText`, though, is a `var` String, and there are no email or address labels at all. I'll make `hintText` a `MutableLiveData<String>` and add the two label properties the same way. Kotlin's `val` gives the binding exactly the getters it calls. Anything else that assigns a plain string to `hintText` will need to set `.value` instead, so I still need to look for those callers.

Several references don't match what the SDK types probably expose. On the text field property I'll use `isFixedWidth`, `isFixedHeight` and `isReadOnly` rather than `fixedWidth`, `fixedHeight` and `readOnly`. `convertToScaledUnits` probably takes and returns a double, so I'll pass `fontSize.toDouble()` and store `size.toFloat()`. On `TextValidationType` I'll call `getRegex()`. Regex matching becomes a call to `matchesRegex(defaultValue, pattern)` instead of an extension on the string, and that helper's signature still needs a check. `config` is currently taken from `apiHelper.fieldModel`, and I'll read it from the helper's `apiHelper` property. That is probably where the `SignFieldModel` lives, but I should confirm the type there.

`isValidValue` only needs `getString` from its context, yet it demands `ZSSDKFieldsEditActivity`. Widening it to `Context` lets a fragment or any other host call it, and it removes the editor-activity import. Another option is to pass the resolved labels in as strings. That would change every caller for no gain, so I'm keeping the context parameter with the broader type.

The behaviour itself should stay as it is, and its edges are worth keeping in mind. For checkboxes, only the read-only flag is set. The colour loses its leading '#', and an empty `fontColor` still throws in `substring`. In `CUSTOM` validation, a null or empty pattern fails with code 19 before any compile is attempted, and a syntax error fails with code 20. Non-custom validation types send nulls for the pattern and message. In `isValidValue`, index 4 matches against the custom regex with "" as the fallback, and an unknown label maps to `TextValidationType` entry 0. Moving to `.value` leaves all of this in place, because the nullable reads are already guarded.

Tests need an instant task executor rule so the live-data writes happen synchronously. They should check these cases. `setMaxFieldLength` sets `maxFieldLength.value`. `CUSTOM` with an empty regex throws code 19, and with an invalid pattern throws code 20. A valid custom regex returns the regex and error message from live data. The built property for a checkbox carries only read-only, and for a text field it carries the font, a colour without the '#', and the fixed-size flags. `isValidValue` with `typeIndex` 4 uses the custom regex. A test binding the form to the view model should also show the hint and both labels being observed.